The generated binding classes use an unclearly named `IncludedLayouts.a(...)` to register included layouts, and they write each included binding's `mContainingBinding` field directly. That bypasses the data-binding library's public API and breaks or misbehaves against the real library. The include registration and the child-to-parent linkage should go through the library's standard calls, so that included layouts attach and update properly.

Right now the static block of `MainBindingImpl` calls `includes.a(index, ids, layoutIds, names)` twice: once for slot 0 with indices 4 and 5, and once for slot 1 with index 3. The constructor then links `toolbarInclude`, `loadingInclude` and `linearBaseInclude` back to this binding by assigning their `mContainingBinding` field. The library's real entry point is `setIncludes(index, layouts, indexes, layoutIds)`, which takes the names array second rather than last. So I am not just renaming the call. I also have to move `layoutLocations` and `layoutLocations1` in front of the int arrays, or the names and ids end up in the wrong parameters. For the linkage, `ViewDataBinding` provides `setContainedBinding`. I prefer it to writing the field directly because it belongs to the library's own contract, and I keep the existing null checks around each call.

The same two calls appear across the other binding classes, such as `IncludeBindingImpl`, `ListPageBindingImpl`, `FrameCustomBindingImpl` and `IncludeContainerBinding2`, so those need the same update. In this file the `layoutLocations` entries stay as they are for now. A test should inflate the main layout and check that all three included bindings are non-null, are attached to this binding, and that the views at indices 3, 4 and 5 are resolved.